The transcoded-video-URL query class is written against helpers with unclear single-letter names: Adapters.c, Adapters.a, writer.u1, w_2.a_2, and stray packages such as json.JsonWriter and type.VideoStatus. None of these matches the standard Apollo Kotlin API that the app's other query classes are moving to. It should be expressed in that public API so it builds and runs alongside them. The operation id, the document text, and the JSON variables it sends must stay exactly as they are, so the server keeps accepting it.

Right now GetTranscodedVideoUrlQuery implements Query but leans on opaque names. Its adapter comes from Adapters.c(VideoAdapter, false). The id variable goes through writer.u1 and Adapters.a, and password goes through Adapters.d(Adapters.f).g. Data extends w_2.a_2. JsonWriter and VideoStatus come from packages outside both the Apollo namespace and app.graphql. The intent is still readable from the comments. id is declared ID! in the document, so it is always written. password is written only when it is Optional.Present.

I'll map each piece to its public counterpart. writer.u1 becomes writer.name. id serializes with StringAdapter. password serializes with NullableStringAdapter.present(). The result adapter becomes VideoAdapter.obj(false), and Data implements Query.Data.

I'm widening password to Optional<String?> for two reasons. It matches what NullableStringAdapter.present() expects. It also matches the document, where $password is a nullable String, so Optional.Present(null) can express an explicit null distinctly from an absent value. That is the same shape the sibling queries use. The Query interface probably also requires a root field now, so I'm adding a minimal CompiledField rooted on the Query type, following the pattern in the sibling query classes. JsonWriter now comes from com.apollographql.apollo3.api.json and VideoStatus from app.graphql.

I could keep the old helpers under their current names by aliasing them. That would leave this one file diverging from the sibling query classes, which are moving to the same public names, and the unclear names would stay unreadable. Some things stay untouched: the operation id hash, name(), and the document string, because persisted-query matching depends on them.

Other places need a look. Callers that build GetTranscodedVideoUrlQuery with Optional<String> should still compile after the widening, but any that switch on password's type should be checked. VideoAdapter also has to expose a type the obj extension accepts and produce this Data. A test should serialize variables in three cases: with password absent, where only "id" appears; with Optional.Present("x"); and with Optional.Present(null), where "password": null is written. It should also assert that id() and document() are unchanged, and that a sample response for each of the three video result types parses through adapter().